The airport-picker screen opens a default Realm instance whenever it loads the airport list, but never closes it. Each visit leaks that instance. The screen should release the Realm when it goes away, while the loaded airports stay usable for as long as the screen is alive.

Inside AWADDepartFromActivity, the method that builds airportsList calls Realm.getDefaultInstance() into a local val. It queries all Airport objects into a RealmResults and copies them into airportsList with addAll. That means the list holds managed Realm objects, not detached copies. The local instance is never closed, so every time the activity is created another reference count stays open. I can't simply close it at the end of that method, because the managed Airport objects in airportsList and in the adapter would become invalid while the screen still reads them.

The fix ties the instance to the activity's lifecycle. I keep it in a nullable realm field, assign it where the instance is fetched, and in onDestroy close it and null the field. The local val can stay as it is for the query. One thing to check is whether that method can run more than once per activity, for example after a server search. If it does, the field would be overwritten and the earlier instance would still leak, so that path probably needs a close or a reuse guard. A test should open and destroy the activity repeatedly and confirm the Realm instance count returns to its baseline.